In WithDrawActivity, the withdrawal screen, the payee is stored in a field misspelled "pyee", and the start method takes a parameter with the same misspelling. That makes the code harder to read and search. Please rename both to "payee" so the naming is clear. The screen must behave as it does today, and callers passing the payee through start must keep working unchanged.

The activity keeps three strings passed in through the intent: tixianMoney, tixianBandCard and a field spelled pyee. The static start method takes a pyee parameter and puts it under the extra key "intent_pyee". initView reads that key back into the field and shows it in mEtCompany. The spelling is just a typo for "payee", so I am renaming the field and the start parameter. Java callers pass arguments by position, so callers of start do not change.

I am deliberately leaving the extra key string "intent_pyee" as it is. The Javadoc on start says the keys must match the ones read in initView. Renaming the key only in start would silently break that pairing, and anything else that builds this intent with the literal key would stop delivering the payee. It is probably only set here, but I'd check before ever touching it. Display logic, including the "¥ …元" formatting, stays as it is. A simple check would start the activity with a known payee and confirm that mEtCompany shows it. The unrelated cleanup of a redundant RecyclerView cast in WithDrawListDialog goes along with this tidy-up.